The dealership actions are published to composables under two different composition locals: DealershipActions.LocalNavigator and DealershipLocals.actions. The main activity has to supply the same object twice, and screens and tests each pick one of the two. Make one local the only source, so providers and consumers cannot drift apart.

Today MainActivityComposables provides `actions` twice: once through DealershipActions.LocalNavigator and once through DealershipLocals.actions. MenuScreens and VerificationScreens read the second one. Their tests, including this VerificationScreensTest, provide only DealershipLocals.actions. If someone later adds a screen that reads LocalNavigator and tests it the same way, the test's provider would silently miss, and the screen would probably fall back to whatever default that local has. I am keeping LocalNavigator because it sits on the DealershipActions type itself. DealershipLocals.actions is the redundant one, so I am dropping it rather than keeping both.

The consumers in MenuScreens and VerificationScreens switch to LocalNavigator, and the main activity provides it just once. This test and MenuScreensTest change the same way. I still need to search the other files for any remaining use of DealershipLocals.actions before removing it. The test should still pin down that showVerificationScreen, rendered with only LocalNavigator provided, reaches the `actions` instance the test passes in.